The live news list has three faults. A refresh that returns nothing keeps the old items on screen. A failed load of a further page loses that page, so the next scroll skips it. The item at index 4 appears twice, once in the grouped top cell and once on its own.

In the load callback, an empty result only matters when not refreshing: hasMore goes false and showNoMore is called. When refreshing, nothing happens, so the previous items stay visible even though the server now has none. I'll clear items and call view.onListLoaded in that branch, so the list shows empty. In onHide, the no-network path, the code hides loading and toasts but leaves page as it was. page was probably incremented before the request, so a failed load-more would skip a page. I'll decrement it only when not refreshing, since a refresh presumably resets page anyway. That still needs a check where the refresh starts.

When building cells, the first NewsLiveCell takes items.subList(0, 5), which is indices 0 through 4, but the loop then starts at 4. Index 4 gets added twice. Starting at 5 fixes the off-by-one. Tests should cover three cases: an empty refresh leaves an empty list, page is restored after a failed load-more, and the count is one grouped cell plus size minus 5 single cells.